Our test helper for tapping Compose elements only finds nodes whose visible text matches the label. The app bar's notice and team-help badges probably have no such text, so tests can't tap them. The helper should also match a clickable node by its content description, so those badges can be covered in tests.

Right now `tapCompose` walks every `ViewRootForTest` under the activity's decor view. It flattens each semantics tree and waits for the first node that has an `OnClick` action and a `SemanticsProperties.Text` entry equal to the label. Then it taps that node. I want a test where tapping "お知らせ" opens the notice web page, and tapping "?" on the Team tab opens the team-information page. These badges are probably icon buttons whose label is only exposed through `ContentDescription`, so the text-only match would just wait and never find them.

I'll keep the single helper and let it accept either property. The clickable requirement stays, and the text check becomes an OR with `ContentDescription` containing the label. That way existing callers keep working unchanged. A separate helper would duplicate the root-walking and waiting logic for no real gain. One edge case: a content description could match a node other than the intended one. The first match still wins, as it does today. The new dashboard test pins this down by checking the started activity's `TELLETIA_WEB_VIEW_URL` extra for each badge.